The test class for the warehouse's GUI-facing services, which runs against a listener on a copy of the installed root, does not yet cover three paths that other parts of the platform rely on. The first is the listener's answer to CollectAgentStats when it asks for the port of a product's running focal point (in-agents-portdata). The second is the warehouse Manager's STATUS check. The third is the warehouse loader taking rows sent by LoadBuilder. Without tests, a regression in any of these goes unnoticed until deployment. Tests that exercise each path end to end against the running setup are wanted.

The class already starts a RunningListener on a temporary copy of the installed root and sends GUI requests to the warehouse. The existing test ends by checking that a response has id "1" and USE_PARTITIONS "false". These tests prove that the focal point answers GUI requests. They do not check the other callers of the warehouse: agent stats collection, the Manager command line, and the loader. I want one focused test for each, in the same class, so they share the running listener and root.

For the port lookup, I avoid hard-coding a number. The port the listener should report comes from the installed root's configuration, infra/listener/etc/port_PW.xml. I read that file as UTF-8, pull the <port> value out with a regex, and assert that a value was found. That way a config change does not break the test, and a missing tag fails clearly. Then I send <row><product>PW</product></row> to the in-agents-portdata service on listener.port. I expect a root element named "port" whose "value" attribute equals the configured port.

Manager.main with "STATUS" prints its verdict to System.out instead of returning it. So I swap System.out for a PrintStream over a ByteArrayOutputStream, encoded in UTF-8 to match how I read it back. I restore the original stream in a finally block so a throwing main does not leave later tests writing into the buffer. The assertion checks that the output contains "+ START", and it passes the captured text as the failure message so a wrong status shows what was printed. That string is my expectation of the running-state marker. It is worth confirming in Manager before relying on it.

For the loader, I build a LoadBuilder for "pw" with one rowset on PW_PWIP_INSTANCE_PARAM using the four PWIP columns. The five boolean flags are false, false, false, false, true; I should check what each controls in LoadBuilder before settling on them. I send one row: 1, LOADED, 7, on. The comment records that HSQLDB takes rows one insert at a time, which is why a single row is enough to exercise the path. getResponse should return error code "0" at the top level, error code "0" inside the rowset, and NUM-ROWS "1". Checking both error levels matters, because a global success can hide a failed rowset.

The new imports are Manager, LoadBuilder, ByteArrayOutputStream, PrintStream, Arrays, Matcher and Pattern. Nothing else in this class needs to change. The tests depend on the listener fixture already registering in-agents-portdata, the focal status service, and pw-data-load. If any of those is not served on the copied root, the supporting setup elsewhere has to provide it.